When a catalog is created, the copy of a file into the new object directory can come out truncated or empty. The copy loop trusts the stream's estimate of available bytes and stops as soon as that estimate is zero, even though more data may remain. The copy should always transfer the whole file, and both streams should be closed even if copying fails.

In CreateCatalogDlg the copy opens fileoutputstream and sizes each chunk from fileinputstream.available(). It loops while that value is above zero, and it ignores the count that read returns. available() is only an estimate of what can be read without blocking, so it can return 0 before end of file. Then the copy stops early. read can also fill less of the buffer than requested, and the full buffer is still written, which pushes unread zero bytes into the output. If an exception is thrown partway through, neither stream is closed, because the close calls come after the loop with no protection.

I'll switch to a fixed 4096-byte buffer and loop until read returns -1, writing only the bytes each call returned. The copy goes in a try/finally that always closes the input and closes the output if it was opened; the output starts as null because its constructor may throw. A test should copy a file whose size is larger than the buffer and not a multiple of it, and also an empty file, and check the output matches byte for byte.